The device-id permission test in AdminAndSystemTest asserts that, while the permission screen is open, the launcher logs in without the device id and starts MainActivity. The launcher no longer behaves that way, so the test needs to match the current flow. It should still check that the cancelled result leads to a fresh login and MainActivity.

The test grants READ_PHONE_STATE on the permission screen and asserts that the screen finishes. It then waits for the launcher to have started MainActivity before the activity result arrives. After that it delivers RESULT_CANCELED for the asked intent and waits for MainActivity again. The first wait assumes the launcher immediately starts MainActivity after logging in without the device id. That assumption probably no longer holds, so it is the wrong thing to check. What does hold is that the launcher goes on and finishes, and that is what the test should wait for instead.

Once the launcher finishes, Robolectric may have queued started activities, a MainActivity among them. If they are left in the queue, the final wait could pass on that stale entry and say nothing about what the result does. So I drain every queued start with repeated getNextStartedActivityForResult calls until it returns null. Only then do I deliver the cancelled result. The final wait then proves that the result itself triggers the new login and the MainActivity start. No production code changes with this.